The notification channel ID "trip_tracking" and the foreground notification ID 4201 are each declared separately in the trip location service and in two compat helpers. If one copy changes and another does not, the channel or foreground notification will silently mismatch. Each value should be defined once and shared.

Right now ChannelHelper keeps its own private CHANNEL_ID of "trip_tracking" and uses it in newChannel. ForegroundCompat keeps its own private NOTIFICATION_ID of 4201 and passes it to startForeground in start29. TripLocationService already declares both values, but CHANNEL_ID is package-private and NOTIFICATION_ID is private, so the helpers, which sit in another package, cannot reach them. That is probably why the copies exist. The literals match today, but nothing keeps them matched.

I'll make both constants public on TripLocationService. Then the helpers import the service and read the values from there, and their private copies go away. I'm keeping the service as the owner because it is the class that actually posts the notification and builds it for the channel. Moving the constants into a helper would make the service depend on compat classes. The helpers now depend on the service class, which seems acceptable. Values don't change, so behavior stays identical. A test could assert that newChannel's ID equals TripLocationService.CHANNEL_ID.